On the Tanita recipe list, the ranking tab and the calendar's weekly view show their recipes, but a progress indicator stays up over them. Once a list has loaded, no progress (dialog or loading bar) should remain, so the user can see and touch the recipes.

In TanitaRecipeListRankingFragment, the code that ought to clear the progress does the opposite. When the tab becomes visible and isAsyncIndicatorShowing() is true, it calls openProgressDialog(). showRecipes also calls openProgressDialog() when results arrive. So a finished load puts a dialog up instead of taking the indicator down. The weekly calendar fragment's showRecipes has the same mistake. The intent at both places is plainly to dismiss, so I swap in hideAsyncIndicator() in both fragments.

I won't add a separate dialog-closing call beside it. That would guess at how the base class pairs its dialog and its bar, which still needs a look. The tests should check what the user sees. After the initial month and start-date load, no shown Dialog and no visible AsyncProgressBar should remain. After the ranking lists its recipe, and after each week (表示切替, then 次へ) lists the first recipe the server gives, the same check should hold.